Activities that set up the header bar still reach the header modes through the old ActionBarStyles holder. Header-related types are being consolidated under the common UI header package. OfferPublishUI and its sibling publish and detail screens should use the consolidated location so the old holder can stop carrying header modes.

OfferPublishUI calls initHeaderBar with ActionBarStyles.HeaderMode.ICON, TEXT and NONE, then clears the title text. HeaderMode is now a top-level type in com.io.dcloud.common.ui.header. So every caller has to switch its import and drop the ActionBarStyles qualifier. I could keep a nested alias in ActionBarStyles for compatibility. A straight rename keeps one source of truth, and the call sites are simple enough to update in one pass: IndustryUI, ServiceDetailUI, ServicePublishUI, CommentPublishUI, HuodongPublishUI, SwitchAreaUI and the others. Some of these wrap the arguments across lines, and SwitchAreaUI qualifies with this. Those are cosmetic differences only.

The header behaviour itself should not change. It is the same icon, text and none arrangement, and initHeaderBar probably keeps the same signature. That needs a check in BaseActivity. I still need to grep for any remaining ActionBarStyles.HeaderMode references so nothing breaks the build. A compile of the whole module, plus opening a publish screen to confirm the back icon and empty title still render, is the meaningful check.